An animation on a shape's "x2" attribute scales the shape wrongly. Animating x2 to the value it already has should leave the shape unchanged. Today it doubles the width, and it stretches from a point one width to the left of the shape. The right edge should move to the requested x2 while the left edge stays put, the same way x1 animations already keep the right edge fixed.

For x1, the code pivots on the right edge of `rectf` and sets `deltaWidth` and `animDelta` to (right − value) / width. That is correct: an x1 equal to the current left edge gives a factor of 1. The x2 branch instead puts `point[0]` at `rectf.left - animaionWidth` and adds `animaionWidth` to the numerator. With left 10, width 50 and x2 60, the factor comes out as 2 when it should be 1, and the scaling happens around a point outside the shape. The fix is to mirror the x1 case. The pivot becomes `rectf.left`, and each factor becomes (value − left) / width, so the factor is the new x2's distance from the fixed left edge. I am not adding an offset to compensate elsewhere, because the extra width term is the bug itself.

The zero-width fallback to 1 still runs before these ratios, so the division stays defined. The pivot still goes through `animationTransformMatrix.mapPoints`, exactly as before. The comments need updating to describe the left-edge pivot, and the fallback comment should stop mentioning a pivot that uses the width. A test should check two things: an x2 equal to the current right edge gives a factor of 1, and the pivot maps from the left edge at vertical centre.